The group event handler is full of noise that makes it harder to read than it needs to be. Before nearly every call that posts a message event, there is a bare `MessageNotifier.getInstance()` whose result is thrown away. A few places also box or unbox integers and longs by hand where Java already does it. None of this changes behaviour, but it clutters every branch and hides what each handler actually does. I want the handler cleaned up so each branch reads plainly, with no change to which events get posted or what gets stored.

Today each group event branch follows the same pattern. It creates an event message on the conversation, then calls `MessageNotifier.getInstance()` on its own line and discards the result, then calls the static `MessageNotifier.postMessageEvent(0, strings[10], message)`. This happens for group dissolved, owner changed, member silence, member exit, keeper added or removed, member removed, the generic info-change path, and one more path that sets custom content. Since `postMessageEvent` is called through the class rather than through the instance, the discarded `getInstance()` call adds nothing to the call itself.

The one thing I have to rule out is that `getInstance()` does work on first call that `postMessageEvent` depends on, such as creating a singleton that the static method then reads. I still need to look at `MessageNotifier` to confirm. If `postMessageEvent` reaches the instance through `getInstance()` itself, or the lazy setup has no side effects that matter, then dropping the bare calls is safe. `MessageBuilder` has the same orphan calls before its own `postMessageEvent` calls, so I'll clean those up at the same time and keep the two files consistent. I'm not wrapping the post in a helper on this class. The call is already a single static line, and a wrapper would only add indirection.

The second kind of noise is manual boxing. In the group type and max-member-count branches, `values.put(strings[33], Integer.valueOf(Integer.parseInt(result)))` can simply pass the parsed int, and autoboxing picks the Integer overload of `ContentValues.put`. Parsing still happens inside the same try, so a `NumberFormatException` is still caught and logged with `strings[35]` as before. In the retraction path, `userIds.get(0).longValue()` can become a plain assignment to the `long targetId`, which auto-unboxes.

There is one edge case in that unboxing. A null first element would throw a NullPointerException either way, explicit `longValue()` or implicit unboxing, so behaviour stays the same. The surrounding guard, that `getToUidList()` is non-null and non-empty and that the sender is the current user, doesn't change. The `ContentValues` overload matters more. If autoboxing picked a different overload, the stored column type could shift. A bare int argument has no exact primitive match among the put overloads, so the call goes through boxing to `put(String, Integer)`, the same overload as before. In `MessageBuilder`, the `(CharSequence)` casts on `SqlUtil.isEmpty` arguments look redundant as well. That is only true if there is no ambiguous overload, so I'll check `SqlUtil`'s signatures before removing them.

Nothing else should change. The conditions that decide whether a message is posted stay the same: a non-null conversation, `count == 0`, `containsSelf` in the info-change path, and non-null content. The event codes and string-table arguments stay the same too. The string table itself is left alone.

For tests, the key property is that each handler still posts exactly one message event with code 0 and the same message object under the same conditions as before. Each group event type should be driven through the handler while the posts are recorded, with the notifier in a fresh, not-yet-initialised state, because that is where dropping `getInstance()` could matter. For type and max-member-count changes, a test should check that a numeric result is written as an Integer and a non-numeric one is logged without updating the group. A retraction sent by the current user should resolve its target to the first listed uid.